The favourite-location dialog and other screens get their drawable, layout and view IDs from hand-kept holder classes in the common package, such as DrawableIds, instead of the generated R class. Those copied values can drift from the real resource table, which can show the wrong icon or fail lookups. References should resolve directly against the app's R resources so icons and views always match what is bundled.

FavoriteDialogHelper picks a menu icon by substring match on each label. "使用我的位置" gets DrawableIds.myLocationIcon, "从地图上选取" gets mapPickIcon, and "选择附近站点" gets nearbyStationIcon. Labels containing "no_fav" are skipped, and anything else keeps iconRes 0. The extra "从收藏夹选择" entry uses DrawableIds.favoritesIcon and is added only when the last label is not "no_fav". These ints come from a separate constants class rather than the build-generated com.evravik.autotraffic.R, so they can silently go stale whenever resources change.

I'm pointing each reference at R.drawable, using my_location_icon, map_pick_icon, nearby_station_icon and favorites_icon. I need to confirm those names exist in res/drawable. The substring logic, the skip of "no_fav" and the conditional favourites entry stay as they are. The same swap applies to the offline-map code, which uses ic_downloading, ic_paused and ic_download and the R.layout and R.id lookups. I'm not adding a new indirection layer, because R is already the source of truth. Once nothing references DrawableIds, IdRes or LayoutIds, they can probably be deleted. A test should check that each known label maps to a non-zero R.drawable id, that an unmatched label keeps 0, and that the favourites item shows up exactly when the last label isn't "no_fav".